The AppHelpers class compiles against placeholder names rather than the real library APIs it uses. Its imports point at bare packages such as components, decoding and rx, and at a shaded protobuf path. Its calls use opaque members like Regex.c, ParserException.a, builder.j().E() and lifecycle types such as l0_2 and n0.b_2. Against the real Firebase, kotlinx.serialization, RxJava 3, protobuf, ExoPlayer and AndroidX lifecycle artifacts, the class does not build. AppHelpers should reference those libraries' actual public types and methods, keep the same behaviour, and build against the published dependencies.

Right now AppHelpers implements ComponentFactory and a Mapper interface imported from bare packages, components and rx. It decodes with a CompositeDecoder from a decoding package. It builds protobuf messages through a shaded GeneratedMessageLite and an EventProtos$Message class. Several helpers then use unclear single-letter or suffixed names. createViewModel takes an n0.b_2 factory and returns an l0_2. regexMatches calls c on a Regex. createParserException calls ParserException.a. toMessageBuilder chains j().E().toBuilder(). None of these names exist in the libraries the project actually depends on, so the class cannot link against them.

The fix is to use the real public API for each of these. The component types come from com.google.firebase.components. CompositeDecoder comes from kotlinx.serialization.encoding. Mapper is replaced by io.reactivex.rxjava3.functions.Function. The view-model helper takes androidx.lifecycle.ViewModelProvider.Factory and returns ViewModel. The regex check uses matches. The parser error uses ExoPlayer's createForMalformedContainer, which takes a message and a cause, the same arguments as now. For protobuf I use the unshaded com.google.protobuf.GeneratedMessageLite.Builder and the nested EventProtos.Message.Builder. I read j() as getEvent() and E() as getClick(). That mapping is my best reading of the message shape and still needs checking against the generated EventProtos. I am not adding wrappers or aliases around the old names, because a shim would keep the opaque API alive instead of removing it.

Switching to the RxJava Function interface means AppHelpers must provide an apply method with a compatible signature. Whatever apply does today stays the same, but its signature needs a look so it matches Function.apply, including the throws Throwable clause. The same goes for the ComponentFactory create method. Other files still refer to the old placeholder packages and types, so they probably need the same renaming. The build also needs the real dependencies on the classpath. The remaining imports, such as entries.KeyEntry and the services package, I leave alone here.

Tests should pin down the behaviour the doc comments promise. createParserException("bad", 5, e) yields the message "bad5" and keeps e as the cause. regexMatches requires a whole-string match, which is what Regex.matches means. createViewModel rejects a null modelClass or null extras through the Intrinsics checks and otherwise delegates to the factory with modelClass alone. toMessageBuilder returns a builder for the click nested under the event.